After a question bank syncs successfully, its stored checksum is looked up and updated against the wrong category. The lookup uses the service's own inherited entityId rather than the id of the item that just synced. As a result, checksums for individual categories are not saved correctly, and those categories keep re-syncing or stay out of date.

When a sync response comes back with a server checksum, the code builds a where clause, "category_id =", followed by an escaped value. It then reads question_bank_data for ques_bank_checksum. The checksum gets updated only when a matching row already exists. The trouble is that the escaped value comes from entityId, the field inherited from SyncBaseActivity. The existing comment even says so. That field is not the detail item being handled, which is centralEntity. So the match probably finds no row, or the wrong row, for each category.

The fix is to use centralEntity.entityId in that where clause and to correct the comment to match. I still need to check that any later update statement in this block filters on the same id and not the inherited field. A test should sync two categories with different checksums and confirm that each row in question_bank_data ends up holding its own checksum.